The actor code uses names that no longer match what the members do, and this makes the player and AI logic hard to follow or change safely. The field called `owner` holds the current target. `group` is really the state machine's state. `animator` is the actor's script. `findTarget` actually fires the weapon. The wall-collision callbacks `onWallX`, `onWallY`, `onBlockedX` and `onBlockedY` do not say which side was hit. Every member, callback and related helper should have a name that says what it does, across the actor hierarchy and its callers, and gameplay must not change at all.

The names in PlayerUnit point the reader the wrong way. In `update` the player scans `map.actors` for the nearest, highest-priority actor that is in range and inside its facing sector, and stores the result in `owner`. That is a target, not an owner. `drawHud` then draws the health bar and `targetArrow` over that same actor. `setGroup` switches over state numbers: it plays idle, walk or fire animations and schedules `pendingState` through `stateTimer`. So `group` is a state. `animator` is a ScriptInterpreter whose `stack` holds the weapon slots and health, which makes it the actor's script. `pathA` and `tileIds` are the main AnimationPlayer and its table of sequence ids. `pathB` is painted one tile above, so it is an upper animation.

`findTarget` in PlayerUnit is misleading as well. It loads quickFire and spread into the weapon script and calls the base method. The value it returns becomes `stateArg`, which then drives the fire state's timer. It is the act of firing. The matching helper in GameManager, `computeRoute`, runs the weapon script from the shooter toward the target's position and returns `stack[3]`. It reads as a fire-weapon call, and its parameters should be named weapon, shooter, target and origin. `savedStat` keeps health from before perk 0 added 300 so it can be restored, which makes it a base health. `sourceArrow` points at `map.target`. `skipNextEvent` swallows exactly one key press after `load`. `render2` draws the edge arrows and the HUD bars as an overlay. `requestScene` is empty here and is probably called when an animation ends, but I still need to check the caller before naming it that way.

The collision callbacks need the most care. In Actor's movement loop, the horizontal branch calls `onWallX` when `stepsX < 0` and `onWallY` otherwise. The vertical branch calls `onBlockedX` when `stepsY < 0` and `onBlockedY` otherwise. The player's bodies match this: `onWallX` probes the tile at `posX - radiusX/2` minus one, which is the left side, and `onBlockedX` probes `posY` minus one, which is the upward side. The correct mapping is therefore left, right, up and down, even though the old X/Y suffixes suggest the opposite pairing. I will rename all four by direction and check each one against the probe offsets so that no pair gets swapped.

I could just add comments, but the file already has comments and the names still contradict them. That is the core problem. Renaming only inside PlayerUnit is not an option either. The fields are declared in Actor. CreatureAi reads `owner`, `group` and `tileIds` and overrides `setGroup` with a `super` call. GameManager touches `savedStat`, `pathA`, `animator` and `setGroup` on the session. Everything has to move in one step.

The real risk is Java overriding. If a subclass keeps an old method name while Actor renames it, the subclass method stops overriding. It still compiles, and dispatch quietly falls back to the base behaviour. Every override and call site of `setGroup`, the four wall callbacks, `findTarget`, `requestScene` and `render2` has to be renamed together. I should also check for any other subclasses or callers elsewhere, such as the menu, the renderer or the level loop, that refer to these members. I will update the comment on `fire` so it describes firing instead of a lookup.

Behaviour has to stay identical. A test should check that walking into a wall on each of the four sides still triggers the same slide nudge, for example `extraVelY = baseSpeed / 2` on the left. The auto-target must still pick the same actor, and the HUD bar must follow it. Perk 0 must still restore base health on reload. Pressing fire must still enter state 2 and then move to 7 after the script-returned delay. Creature AI must still chase the session when its target is expired. Above all, a clean compile should show that no override was left behind.